If the PPT viewer's share sheet is open when the user leaves the screen and comes back, the screen reloads and the open sheet can no longer be closed. Tapping cancel does not dismiss it, so the user is left with a sheet stuck over the content. After returning, cancel should close the sheet that is on screen.

initShareDialog builds a fresh Dialog every time it runs and assigns it to shareDialog. It probably runs again when the screen reloads on return. If the earlier sheet is still showing at that point, it stays on screen but nothing refers to it any more. Cancel and the other actions act on the field, which now points to a new dialog that was never shown, so the visible sheet cannot be dismissed. I could skip rebuilding when a sheet is already up. But bottom_view is set as content again, and the reload probably expects a sheet built for the new content. So instead I note whether the old sheet is showing, dismiss it, build the new one, and show the new one if the old one was up. That keeps the sheet visible and makes it the one the handlers act on. When no sheet was showing, nothing changes.

A test should open the sheet, run the activity through pause, stop, restart, start and resume, and wait for the progress dialog to close. It should then tap tv_cancel on every dialog still showing and assert that none of the shown dialogs remain open.